The free-trial banner on the country selection sheet doesn't lead anywhere. Tapping its free button does not open the trial number search, so users who want a free trial number can't start that flow from the sheet where it is offered. Tapping the banner should open the trial number search inside the purchase sheet, and the user should be able to go on from there to the claim and the plan.

In SelectCountryFragment the click listener is set on binding.buttonText.getRoot(), not on the freeButton view that the banner shows. So tapping the visible trial button does nothing. I'll move the listener onto freeButton. I need to confirm that freeButton is assigned before this point in view setup, or it will be null. The navigation itself uses action_selectCountryFragment_to_trial_number_nav_graph with no arguments. TrialNumberSearchFragment reads its arguments once per instance to decide whether to hide its header button in the standalone flow. Reaching it with no bundle probably leaves that choice undefined. I'd rather pass a bundle from TrialNumberSearchFragmentArgs.Builder with its defaults, so the destination gets a well-formed argument set that marks this as the in-sheet path. I could set individual keys by hand, but the generated builder stays in step with the nav graph.

The test should pin down the real user path. Open the buy-number sheet, wait on SelectCountryFragment until R.id.freeButton is shown, and tap it. Then check that TrialNumberSearchFragment appears and that the search, claim, plan and billing steps still follow. A screenshot of the sheet would help confirm the banner is actually drawn.